The honeyfund row in the registry list no longer compiles against its item model. The binding still reads the old accessors, showItemNoteView, statusText, onItemClicked and item, but the model now exposes hasNote, title, onClickListener and fund. The row has to bind again, with the same note visibility, status text, click handling and honeyfund data as before, so the registry screen builds and behaves as it did.

Right now, when the item is non-null, the binding pulls five values off the honeyfund item model. These are the note text, the note-visibility flag, the note description, a status string and a click handler. It also pulls the underlying ExternalItem.Honeyfund, which it reads further in that same null-checked block. The model's getters were renamed, so getShowItemNoteView, getStatusText, getOnItemClicked and getItem no longer line up with it. The matching getters are now getHasNote, getTitle, getOnClickListener and getFund. getNoteText and getNoteDescription stay as they are. Other bindings across the project are being moved to renamed model accessors in the same way.

I'm only repointing each read to its new getter. The long local field names stay as they are, including the one still named for getShowItemNoteView and the one for getStatusText that now holds the title. Renaming those fields would ripple through the rest of the binding for no change in behaviour. I'll update the comments to name the new properties. Null handling stays the same: the reads sit inside the item != null check, and the fund is checked for null before use. I still need to confirm that getHasNote returns the same boolean type the field expects and that getFund returns ExternalItem.Honeyfund. A test should bind a model with and without a note and check note visibility, the title text and that a click reaches the listener.